Robolectric tests that rely on the app's background workers, such as the push token worker that login schedules, never see that work run. The workers require a connected network. Robolectric's default active network does not report the internet or validated capabilities, so WorkManager treats the network constraint as unmet and the jobs stay enqueued. Tests that wait on their effects, like the push token reaching the test backend, then hang or fail. The test helper that starts WorkManager should make every test start with a usable network, whatever tests ran before it in the same process.

Today startWorkManager in the Jobs test helper only builds a default Configuration and installs a fresh WorkManagerImpl as the delegate for the current test's Application. That gives each test its own WorkManager. It does nothing about the network, though, and the app's workers are probably scheduled with a network constraint. Robolectric's active network carries no NET_CAPABILITY_INTERNET and no NET_CAPABILITY_VALIDATED, so the constraint is never met. Tests like LogOutTest wait for TestBackend to receive a push token, and that can never happen.

I need to fix this in two places. First, before the WorkManager is built, I give the ConnectivityManager's active network a capabilities object that has both INTERNET and VALIDATED. I use ShadowNetworkCapabilities, because NetworkCapabilities cannot be built directly in a test. Second, WorkManager's Trackers is a per-process singleton in its sInstance field. A later test would otherwise reuse trackers bound to an earlier test's Application and ConnectivityManager. Those trackers would never see the capabilities I just set. Resetting sInstance to null through reflection makes the new WorkManagerImpl build fresh trackers. This follows the pattern the new tests already use to reset AppDatabase's sInstance. Robolectric gives no public hook for this reset, and I'd rather keep the workers' constraints as they are than loosen them for tests.

Order matters: I clear the trackers and set the capabilities before creating WorkManagerImpl. The field name is private to WorkManager, so an upgrade could break the reflection. A failure there should be loud. A test should pin down that a worker with a network constraint actually runs after login, for example by awaiting a non-empty pushTokens for the user. It should also hold when several such tests run in one process.